The generated XMLBeans interfaces describe the marqueur schema wrongly in their Javadoc. On the Marqueur type, the accessors for nom, commentaire and idMessage say they work on child "elements", but the schema defines these as attributes of marqueur. Anyone reading the interface to learn what XML to produce or expect gets misled, for example by writing child tags where attributes belong. The documentation on every get, xget, set and xset accessor for these three properties should describe the attributes they really are. It should match the schema that the type system resolves.

In the nested Marqueur interface, which is resolved through the "marqueur9d6delemtype" handle, every accessor for nom, commentaire and idMessage carries a Javadoc line such as "Gets the "nom" element". The method signatures fit simple attribute-style properties: a String or int getter, an XmlString or XmlInt xgetter, and matching setters. The comments are the only wrong part, since these three are attributes of marqueur in the schema. Stale or hand-adjusted generated comments like these drift easily when the schema is reworked.

The fix is documentation only. I will change "element" to "attribute" in each of the twelve comments and leave the signatures, type handle and type-system name alone, so no caller and no compiled schema binding is affected. I could regenerate the whole file from the schema instead. I am not sure of the exact generator output, though, and a full regeneration could churn unrelated code, so a targeted comment fix is clearer here.

The same cleanup has to reach the sibling interfaces so the set stays consistent. In ListeDocument, marqueur-parcours is really a child element, so its comments should swing the other way, from "attribute" to "element". In MarqueurParcoursDocument, the name should appear in its hyphenated schema form, "marqueur-parcours", instead of camelCase, and that includes the class-level description. No behaviour changes, so a test has little to pin down. The most it can usefully do is a parse round-trip confirming that a marqueur with nom, commentaire and idMessage given as attributes validates and reads back through these getters. That would catch any real mismatch between the schema and the documentation.